In the licence activation dialog, the "open store" and "copy device ID" actions have their logic written in more than one place. The dialog content has its own private versions, while the shared click dispatchers call other helpers. This means the same button can behave differently depending on where it is wired. I want one implementation of each action that everything uses. Opening the store should show the "No se pudo abrir el navegador" toast rather than crash when no browser can open it. Copying should put the device ID on the clipboard and then show "¡ID copiado!".

Today `LoginScreenContent` holds `openStorePage` and `copyDeviceId` as private instance methods. Neither reads any state of the instance; both take the `Context`, and for copying also the clipboard and ID, as parameters. Being private members, they cannot be reached from the Java-style dispatchers. As a result, `ContextSupplier` routes variant 0 to `LoginScreenKt$LoginScreen$10.openWebsite` and its default to `LoginScreenKt.openWebsite`, and `NamedContextAction` variant 0 goes to `copyDeviceIdToClipboard`. That leaves several store-opening paths and two copy paths that can drift apart.

I'll move both functions into a companion object of `LoginScreenContent` and mark them `@JvmStatic`, so Java callers can write `LoginScreenContent.openStorePage(context)` directly. The code also suggests the other option of keeping a top-level `LoginScreenKt.openWebsite`. I prefer to keep the helpers next to the dialog content that documents their behaviour. Any uses inside `invoke` should still resolve through the companion. The bodies stay the same: `openStorePage` catches any `Exception` from `startActivity` and shows the toast. `copyDeviceId` still casts to `M0.j_2` and shows its toast only after the copy call returns. Since both return `Unit`, the dispatchers can no longer return the helper's result. Each affected case will call the function and then return `kotlin.Unit.INSTANCE`. Whether the old helper classes still have callers needs a look before I remove them.

A test should check three things. First, `ContextSupplier` variant 0 and its default branch both start an `ACTION_VIEW` intent for the store page. Second, when `startActivity` throws, a short toast appears and nothing propagates. Third, `NamedContextAction` variant 0 puts the device ID on the clipboard and then shows the copied toast. The test should also assert that every changed dispatcher branch returns `Unit`, because a `Function0` caller may rely on that value.